Our generated GraphQL fragment classes, such as Promo, no longer build against the Apollo runtime version we are moving to. The reader, mapper, marshaller and writer interfaces are imported from packages they are no longer exported from. The field factory calls use an older form, and the fragment-spread declaration and conditional read are no longer provided by the library. Every fragment should compile and parse responses exactly as before: the same response keys, schema names, nullability and custom types, and the type-conditioned sub-fragments should still apply only to the right __typename.

Right now Promo imports ResponseFieldMapper and ResponseReader from the top-level com.apollographql.apollo.api package. It declares its field table through a mix of factories. forString and forObject take an arguments slot, currently null. Integer and custom-scalar fields go through forInt$645cea4b and forCustomType$148f3def, whose names are unclear and which take no arguments parameter. The nested AdvertSearch class declares its fragment spread with ResponseField.forFragment keyed on __typename and restricted to "AdvertSearch". Its mapper reads __typename and then calls responseReader.readConditional with a ResponseReader.ConditionalTypeReader. That reader only maps the fragment when the concrete type matches.

The runtime we are targeting moves the reader and mapper interfaces under com.apollographql.apollo.api.internal. The other fragment files show the same move for ResponseFieldMarshaller and ResponseWriter. Its int and custom-type factories use the same shape as forString: response key, schema field name, arguments map, optional flag, then the scalar type where relevant, then conditions. The fragment-spread factory and the conditional read are no longer something these classes can call on ResponseField and ResponseReader. So this file fails to compile on three counts: imports, factory names, and the conditional fragment machinery.

For the first two I only need to update the imports and rewrite each int and custom-type entry. startAt and endAt become forCustomType with a null arguments map, still optional, still CustomType.ISO8601DATETIME. id becomes forInt with null arguments and stays non-optional. In ImageQL, widthQL and heightQL map to the schema fields width and height the same way and stay non-optional. The aliases matter here. imageQL must still read the schema field image, and the ImageQL widths must keep their QL response keys. Otherwise the readers would look up the wrong keys.

For the conditional part I have two options. I could restructure every mapper around whatever inline-fragment mechanism the new runtime prefers. Or I could keep the existing shape and route it through a small project-level helper, ConditionalTypes in com.zenretia.graphql.api, which offers forFragment with the same arguments and a static readConditional. readConditional takes the reader explicitly, along with its own ConditionalTypeReader interface. I am going with the helper. The anonymous reader body keeps its read(String typename, ResponseReader) signature and its type check, so behaviour stays put. The same mechanical edit also applies across AdvertWithVariants, PostDetail, TaxonQL and the remaining fragments, including TaxonQL's ImageInfo spread on "Image".

The edge cases are mostly about preserving semantics. The helper has to pass the same reader through, so the fragment fields are still read at the AdvertSearch level rather than from a nested object, as the existing comment says. When __typename is not AdvertSearch, the conditional read should still yield no fragment instead of throwing. The Fragments cast around the result stays. I also have to check that ConditionalTypes actually exists with these signatures and matches how the new ResponseReader exposes fragment fields. That still needs a look, because the helper is where the behaviour could quietly drift.

A test should parse a representative Promo response and pin down several things. It should check that id, title and __typename are read as non-null. It should check that startAt and endAt come through as ISO8601 date-times or null. The aliased image is read from the imageQL response key into imageQL, with width and height filled in. The AdvertSearch fragments should be populated only when the nested __typename is AdvertSearch and absent otherwise. A similar check on TaxonQL's ImageInfo with "Image" versus another type would cover the shared helper from a second call site.